The date-range code in WorkTaskLambda is hard to read because its local variables carry numeric suffixes, such as `bundle2` for the arguments handed to `DateRangeDialogFragment` and `database2` for the project database taken from the host activity. The suffixes suggest a first `bundle` or `database` nearby, but in these blocks there is none, so readers go looking for a twin that does not exist. Please give these locals plain names in every branch where they appear. Behaviour must stay exactly the same: the same dialog arguments, and the same reuse of the activity's database.

In WorkTaskLambda, several branches build a `DateRangeDialogFragment`. In both branches of the first block, the one that reads dates from the query and the one that works from the image folder paths, a `Bundle` named `bundle2` is created. `EXTRA_START_DATE` and `EXTRA_END_DATE` are put into it only when the matching boxed values are non-null, and it is passed to `setArguments`. Two later blocks, one for `ConstructionDocuments` and one for `ConstructionDocumentsTablet`, read `documents.database` into a local `database2`. If that is null, they open a readable database through `DatabaseHelper`, store it back on the activity, and pass it to `DatabaseHelper.queryAllProjects`.

The trouble is purely in the names. A `2` suffix tells the reader there is a first variable of the same kind in scope, and within these blocks there is not one. That makes the code look like it juggles two bundles or two database handles when it only ever has one. The fix is to call them `bundle` and `database`, matching what they hold. It is a rename only: every read and write of each local keeps pointing at the same object, and the null checks, keys and call order stay as they are.

I am renaming the locals rather than restructuring the code, for example by pulling the repeated bundle-building into a helper or merging the near-identical phone and tablet blocks. Either of those would change more than the naming problem calls for and would need its own review. Keeping each statement in place also keeps each rename easy to check by eye. The existing comments about the open-once database and the date ordering sit next to code whose behaviour does not change, so they stay accurate as written.

The risk with a rename like this in Java is collision. A local `bundle` or `database` declared in an enclosing block of the same method would clash with the new name, and the compiler would reject it. A same-named local in a sibling branch is fine, since the `if` and `else` blocks are separate scopes. So I still need to look at the enclosing scopes of each of the four blocks and confirm nothing already uses those names. The field access `documents.database` is not a problem, because it is qualified and a local called `database` does not change it. I also have to catch every use inside each block, including the conditional `putLong` calls, the assignment back to `documents.database` and the argument to `queryAllProjects`, so no stale `bundle2` or `database2` is left behind.

No other file needs to change, because these are locals. For a test, the useful things to pin down are the behaviours the rename must preserve. The dialog's arguments should contain `EXTRA_START_DATE` and `EXTRA_END_DATE` exactly when the corresponding values are non-null. And when `documents.database` starts out null, a database should be opened and stored on the activity, with an existing one reused on later calls. A clean compile is the main check that the rename is complete and collides with nothing.